The network diagnosis listener reports its results through overloaded start, success, failure and finish callbacks whose names say nothing about what they carry: device info arrives in a "start", user info in a "success", ping output in a "failure". This misleads anyone wiring up the diagnosis screen. The callbacks should be named for the diagnosis step they report.

Today DiagListener pairs each of onStart, onSuccess, onFailure and onFinish with a String overload. NetworkDiagFragment uses them as data carriers. onStart(String) fills deviceInfo, onSuccess(String) fills userInfo, onFailure(String) fills networkInfo with ping output, and onFinish(String) fills ipInfo from the SSL section. The no-argument onFinish() pops the "网络异常" alert. Only the no-argument onSuccess() dismisses the loading that the start callback shows. With these names it is easy to dismiss loading or show an error from the wrong overload. I am giving each section its own method: onUserInfo, onDeviceInfo, onPingResult and onSslResult. The missing network gets onNetworkUnavailable. The no-argument onStart, onSuccess and onFailure stay as the lifecycle signals.

I am renaming rather than adding a single callback with a section key. A key would bring the stringly dispatch back, and named methods make the compiler catch every implementer. The fragment's start handler becomes onStart, and its comment follows. The field assignments do not change. The code that fires these callbacks, and any other DiagListener implementers, still need a look, and each call must move to the matching new name. A test should check that each section lands in its own field. It should also check that loading is dismissed only on onSuccess() and that the alert appears only for onNetworkUnavailable.